The remote-control listener's callback is being renamed to `onDataReceived` as part of a wider cleanup of callback and toolbar names. The EV remote view still dispatches every button tap (lock, unlock, light, horn, HVAC, start/stop charge, start/stop climate, vehicle status) through the old method name. It needs to use the new name so the module keeps building against the renamed listener. Each button must still send exactly the same car command it sends today, in both layout variants. No behaviour change is intended; this is a consistency fix.

The view wires its buttons in one of two branches of a condition. The first branch binds lock, unlock, light, horn, HVAC, start charge, stop charge, start climate and stop climate. The else branch binds the same set minus light and horn, which matches the existing comment that those two exist only in the first branch. After both branches there is one more binding that sends VEHICLESTATUS. Every handler is an anonymous OnClickListener registered through RippleClickHelper.setDebouncedClickListener. Each one makes a single call on remoteListener, passing a CarCommand constant, and that call currently goes to onRemoteCommand.

The need comes from the listener contract. The remote listener's method is probably being renamed to onDataReceived alongside the other renames across the project, such as ResultListener2 moving to onAction and the toolbar helpers moving to setLeftIcon/setRightText. Once that rename lands, every onRemoteCommand call in this view stops compiling. So every call site here has to switch to the new name, with the same argument it passes now.

I could keep a bridging method on the listener so onRemoteCommand delegates to onDataReceived and this file stays untouched. I'm not doing that. Two method names on one callback invite implementers to override the wrong one, and the sibling renames in the project are clean cut-overs rather than shims. I also considered collapsing the repeated anonymous listeners into a single helper that takes a view and a CarCommand. That would shrink the file, but it mixes a refactor into what should be a mechanical rename. It also makes it harder to check line by line that each button still maps to the same command. I'll keep the structure exactly as it is and change only the method name at each call.

There are edge cases I'm deliberately not touching. The comment notes that no handler null-checks remoteListener, so the listener must be set before the view can be tapped. That precondition is the same under the new name, and I'm not adding null checks as part of this. Debouncing stays with RippleClickHelper, and every CarCommand constant stays paired with the button it has today. One oddity is worth a separate look. The trailing VEHICLESTATUS binding is registered on a variable named stopChargingRippleView, and which view that variable refers to at that point is unclear from its name. Whether it replaces an earlier stop-charge handler depends on how setDebouncedClickListener handles re-registration. I'll flag it for follow-up rather than silently change which button sends which command in a rename.

Beyond this file, every implementation of the remote listener needs its override renamed, probably in the fragment or activity hosting this view. Any other callers of the old method also need updating, so I'll search the whole project for onRemoteCommand. Anything left over will either fail to compile or, worse, stay as a dead method that never fires. An @Override annotation on the implementations would turn a missed rename into a compile error, so I'll check those are present.

A test should confirm that tapping each button calls the listener's new method exactly once with the expected CarCommand, for both branches of the layout condition. It should also confirm that light and horn are wired only in the first branch and that the trailing binding still sends VEHICLESTATUS. Finally, a build with no remaining references to the old method name is the real guard here.